The main screen test checks that the statistics tab opens the settlement screen. It never checks the find-goods tab, which a certified driver should be able to open to reach the transport screen. Add that check so the navigation path stays covered.

Today the main-screen test in MainScreenTest taps the tab-bar items and, after idling the main looper, checks that the single shown fragment has the expected type. It ends at the statistics tab with SettlementFragment. The find-goods tab is not covered. That tab probably depends on the driver's certification state, since a certified driver should land on TransportFragment. The sample driver from the test backend is certified, so here the tab should open that fragment directly.

I'll extend the same test rather than writing a new one. I'll click table_bar_func_find_goods, idle the looper and assert that the single shown fragment is a TransportFragment. A comment will say the test depends on the sample driver being certified. That dependency matters elsewhere too. The certification test now needs its driver marked as in review through authStatus, so that it does not inherit the certified default. This suggests the shared sample data changed, which I still need to confirm. The test also needs an import for TransportFragment.